ResultState.Error is built with different named arguments in each view model: the HTTP code appears as statusCode, code or responseCode, and the throwable and error body also have several names. Construction sites should use one consistent set of parameter names, so error handling reads the same everywhere.

In this view model, the non-2xx branch of the selfie enroll call builds ResultState.Error with statusCode = code() and error = errorBody(). The account-detail error branch uses statusCode together with exception. Other view models pass the same values under still other names, such as code, errorBody, throwable, response and throwableCode. The result is one error type with inconsistent vocabulary, and readers cannot easily tell what each argument means. I'm settling on errorCode for the HTTP status, data for the raw error body, and exception for a caught Throwable. The exception name is already used here, so it stays as is.

Here that means changing statusCode to errorCode in both calls, and error to data in the enroll call. Every other construction site across the project has to be renamed the same way, or it probably won't compile against the unified Error signature. I still need to check that observers reading these fields use the new property names. Because the change is only a rename, the main check is that the build succeeds. A test on the enroll failure path should confirm that errorCode holds the HTTP code and data holds the error body.